In the recruitment search screen, when a new search comes back with no results, whether that is an empty list, a null list, or a success code with no data, the rows from the previous search stay on screen and the empty-state view appears alongside them. Stale results should be cleared in these cases, so the user sees only the empty state and is not misled by old matches. Error responses should keep their current behaviour.

Today the search callback in SearchRecruitFragment handles a null or empty list by only posting a runnable through BackgroundTasks that makes noDataLL visible. The adapter keeps its old data, which the existing comment openly says. The outer branch, where the bean has no usable data, shows a toast when the code is not 200 and then shows noDataLL either way. So any "no results" outcome leaves the previous search's rows on screen under the empty-state view. For the empty or null list, and for a code of 200 with no data, I'll call adapter.setDatas with a fresh ArrayList and notify the adapter.

I want setDatas with a new list rather than clearing whatever list the adapter holds, because that list may be the caller's response list or may be null. The new list needs the java.util.ArrayList import. notifyDataSetChanged runs inside the posted runnable, since BackgroundTasks is probably how this code reaches the UI thread, and it sits next to the visibility change. I'll leave the adapter data alone for non-200 codes, so an error only shows the toast and the empty-state view, as it does now. Calling notify there is harmless. The comments need updating to match. A test should check that after a non-empty search, an empty, a null, or a 200-with-null-data response leaves the adapter with zero items and noDataLL visible, and that a non-200 response still shows the toast.